The survey "get my plan" result screen no longer builds against the current shared survey and theme code. Its text colours still use bare palette names such as CFF190E0F, CFF6B5A5C and CFFF91D5F, but the palette is now reached through Color. Its preview also builds SurveySelectedOption with a parameter name the class no longer accepts. Update this screen so it compiles and renders as before, with the same colours, text styles and preview data. Sibling survey pages that use the same palette and option types need the same treatment.

This screen builds its titles, tips, calendar header, plan content rows and plan preview lines with PoppinsText, and styles highlighted spans with SpanStyle. Every colour it passes is a bare palette identifier: CFF190E0F for primary text and the tips highlight, CFF6B5A5C for secondary text and CFFF91D5F for highlighted words in the title. At the bottom, SurveyGetMyPlanPagePreview builds two SurveySelectedOption values for current and target weight. Each one passes a map under extras that carries SurveySelectedOptionExtraKeys.WEIGHT_UNIT set to the LBS unit value.

The shared code these call sites rely on has been reshaped. The palette entries are now probably extension properties on Color's companion, so the bare names no longer resolve. SurveySelectedOption also takes its map under extra, not extras. Sibling pages hit the same kind of rename in other places. The weight page now passes a Double to Weight, calls SurveyUnitSelector with firstUnit and secondUnit, and uses new parameter names on the ruler. The illustrated page passes value on SurveySelectedOption and builds its config with name and getSelectionConfig. For this file, only the colour references and the extras argument are involved.

I could keep the old bare names working with import aliases or top-level forwarding vals. That would leave two spellings for the same palette, and the other pages are moving to the Color-qualified form in any case. So I am changing each call site to Color.CFF190E0F, Color.CFF6B5A5C and Color.CFFF91D5F. I will check the imports too. The Color type is probably already imported, since the Compose text APIs here take Color values. Any per-constant imports of the old top-level names will go stale and must be removed or replaced with the extension import, depending on where the extensions live.

The rename from extras to extra only touches the preview, but a failing preview still stops the module from compiling. The map contents stay exactly the same: the same key and the same LBS value converted to a string. The preview should therefore still show a 165 to 145 weight journey in pounds. I will not change the value strings or the SurveyCurrentWeightKeys and SurveyTargetWeightKeys keys.

One subtle spot is the highlight logic in Title and TopLottie. Each one looks up an index for a substring and calls addStyle only when the index is above -1. I am only swapping the colour expression inside SpanStyle, so the span bounds and condition stay as they are. The colour names encode their ARGB value, so the rendered colours should presumably be identical. I should still confirm that each Color extension resolves to the same value as the old constant, so nothing shifts visually. I also need to search the file for any bare palette reference outside the hunks I know about, for example inside gradients or backgrounds further down.

Compiling the module is the first check, along with the sibling survey pages that change alongside this one. Beyond that, rendering SurveyGetMyPlanPagePreview and the other survey previews should show the same text colours as before. That means dark primary text, the muted grey secondary lines, and the pink highlight on matched words in the title. If there are screenshot tests for these composables, they should pass without updating the golden images. A changed golden image would mean a palette value drifted during the move.